Several call sites in the main activity base class use method names that do not match what the anchor agreement dialog, the guest dialogs' login helper and the live-type chooser dialog actually offer. Across the app, calls use short, unclear names that say nothing. Call sites should use the real, descriptive API names so the code builds and reads clearly, with no change in behaviour.

In MainBaseActivity, showStartLiveFlow asks AnchorAgreeDialog to show itself through showIfNeeded and then returns early unless isAgreed holds. onActivityResult forwards results to the login helper of visitorCoinDialog and, when present, guestRegisterTipDialog via a method named onActivityResult. The camera/audio permission branch opens LiveStartChooseDialog through showDialog. Those names probably no longer line up with the helpers, so I switch them to showIfNotAgreed, handleActivityResult and show. The same clean-up runs through other classes, where calls like M, i, m().c(...).j() and the Glide chain become show, observe, beginTransaction().add(...).commit(), circleCrop/error/placeholder/into. I keep the edit to a pure rename and do not add wrappers or aliases. Either would keep two names for one thing, which is the confusion I am removing.

Control flow stays the same. The isAgreed check after the dialog call still gates the flow. The null checks on both guest dialogs, and on guestRegisterTipDialog's login helper, stay in place. The permission check still returns true only after the chooser is shown. I still need to confirm that each target class really exposes the new names with matching parameters. A build is the main check. Beyond that, a test should cover two things: the early return in showStartLiveFlow when the user has not agreed, and activity results reaching both guest dialogs' login helpers.